When the tabs side sheet is opened from the browser navigation, the live tab-list query keeps running and updating the sheet's adapter after the sheet is closed. It stays alive as long as the activity. Each time the sheet opens, another observer is added. Tab-list updates should stop when the sheet closes.

Right now the click listener builds a new TabsAdapter and sets it on the list. It then creates a live query through the tabsDatabase invalidation tracker, which re-runs whenever the "Tab" table changes. A UiUpdateObserver is attached to that query with the activity as its lifecycle owner. Because the activity outlives the sheet, each opening of the sheet leaves one more observer behind. All of them keep pushing results into adapters that are no longer on screen. That means wasted query work, stacked observers and leaked references to old views.

The fix is to make sideSheetDialog the lifecycle owner, so the observer is removed when the sheet is dismissed. I could also remove the observer by hand in a dismiss listener, but that duplicates what lifecycle binding already does. The dialog type probably has to act as a LifecycleOwner for this to compile, so I need to check that and change it if needed. The comment should now say that the observer follows the sheet's lifecycle. A test should check that the observer count goes back to zero after the sheet is dismissed, and does not grow when the sheet is opened repeatedly.